The reflection code in the custom time picker uses misleading local names. The class holding Android's internal view ids is called `timePickerClass`, and the reflected `Field` is named `mDivider`, as if it were a member. Readers take these for the wrong things. The names should say what each one holds, and behaviour should stay the same. The date picker should be tidied the same way.

In the constructor of CustomTimePicker, the code loads `com.android.internal.R$id` through reflection and stores it in `timePickerClass`. That name is wrong, because the class is the platform's internal id table and not any time-picker class. The code reads the `hour` and `minute` ids from it, finds the two NumberPickers, and gets the private `mSelectionDivider` field of NumberPicker. That Field object sits in a local called `mDivider`, which uses the member-field prefix and looks like a drawable. The name invites confusion. So I'm renaming the locals to `internalIds` and `dividerField`, and keeping every call, its order and the empty catch exactly as they are.

The existing comment still holds: any exception skips the remaining steps, so a null hour picker also leaves the minute divider unset. This is naming only. A null picker still throws and still falls into the same catch. CustomDatePicker has the same pattern, so it gets the same names for consistency. There I'll also drop the `fieldSize` computation, which nothing reads. No new behaviour needs testing. At most, a smoke check that both pickers still show the custom divider.